Several click handlers and activities wrap arguments to AppLinkRouter.openWebUrl and list lookups in explicit casts that do nothing: to Context, to DoctorBean, to ConsultListModel.ConsultItem. This clutter keeps unused imports alive and hides intent. Remove the redundant casts and imports while keeping every opened URL exactly as it is.

DoctorRecommendClickListener.onClick tracks an analytics event, reads adapter.doctors.get(position), and opens zhuanjiaDetailUrl plus the expert id plus ".htm?fromurl=sample_app". It casts the list element to DoctorBean and adapter.activity to Context. If adapter.doctors is typed as a list of DoctorBean and activity is an Activity, both casts are no-ops. Dropping them leaves android.content.Context unused, so that import goes too. The same pattern appears in PhoneDoctorCardActivity, FamilyDocClickListener, FamilyDoctorRecommendClickListener, FastRegisterActivity, FamilyDoctorActivity and PhoneDocClickListener, and I'll clean those alongside.

I'm removing the casts rather than changing openWebUrl's signature, because the targets are already Context subclasses. Before dropping each cast I still need to check the declared generic type of adapter.doctors and of presenter.getItems(). If either is a raw list, removing the cast breaks compilation. Behaviour shouldn't change: the URLs are built from the same pieces in the same order. A test should assert that expert id 123 opens zhuanjiaDetailUrl + "123.htm?fromurl=sample_app".